When an account's summary is loaded for a single date, the request path in SummaryListener does not build or send correctly. The response callback and the request queue call probably do not resolve to what is intended. The summary request should go out and its response should reach the right dispatcher, so the dashboard shows account summary data.

Today the branch that builds summaryUrl through owner.urls.buildSummaryUrl creates a ProfileInformationFragment(owner, 0, account) as the response callback and a ResponseListener(owner, callback, 1) as the error callback. It then hands all three to owner.requestQueue.enqueue. The file does not import ProfileInformationFragment. That name probably does not resolve to the callback type the queue expects, and enqueue is probably not the entry point the queue helper offers for this kind of request.

I'll keep the call site as it is and add an import alias that maps CallbackDispatcher to ProfileInformationFragment. That keeps the constructor arguments (owner, 0, account) unchanged. I still need to check that CallbackDispatcher takes that signature and that 0 selects the summary-handling case. I'll switch the call to requestQueue.fetchTransactions with the same URL and callbacks, after checking its parameter order matches. Renaming every use site is the other option, but the alias keeps the change local. The manager branch that sets summaryData.value directly stays as it is. A test should check that a single-date request calls fetchTransactions with the built URL, and that a response goes to CallbackDispatcher case 0 for the given account.